When someone releases an "other" offer and taps 分类, the category dialog lists the regular offer categories, because it always asks the backend for the price module. The other-offer screen needs to show its own category set, so the picked category matches what that offer type uses. Regular offer screens should keep showing the offer categories they show today.

OfferClassDialog builds its request in getClassification() with the module fixed to ClassificationModule.MODULE_PRICE. It then fetches the root category list and lets the user mark one before 确定. ReleaseOtherOfferActivity reuses this dialog for its 分类 field, so it gets price categories instead of the other-offer ones. The dialog itself doesn't care which module it lists. Only the request parameter differs.

I'll keep the one-argument constructor and have it delegate with MODULE_PRICE, so every current caller behaves exactly as before. A second constructor takes the module and stores it in a final field, which getClassification() then sends. I prefer this to a setter, because the module must be known before the fetch runs, and a setter would allow a call after construction. ReleaseOtherOfferActivity then passes ClassificationModule.MODULE_OTHER_PRICE and imports ClassificationModule. It's probably worth checking that this constant exists and matches the backend's module value. A test should open 分类 on the other-offer screen and check that the request carries the other module, and that the plain offer dialog still sends the price module.